The base activity classes now expose the main view and the presenter as Kotlin properties instead of Java-style getter methods, and ItemLineActivity still calls getMainView() and getPresenter() everywhere. The screen for editing an item line (headline, text field, subtotal) needs to follow the same style as the other activities so it compiles against the updated base class and reads consistently. Nothing about what the user sees should change: the toolbar, menu, back/close icons, titles, hints, text sizes, edit text and subtotal must behave exactly as today.

ItemLineActivity is a thin bridge between ItemLineView and ItemLineContract.Presenter. getView() builds the view and wires onSubmitClicked and onDeleteClicked to the presenter. onCreate, onCreateOptionsMenu, onOptionsItemSelected and onSupportNavigateUp forward to one side or the other, and every ItemLineContract.View method except setResultOK (the title, hint and text-size setters, the menu and edit-text hiding, and setSubTotal) passes straight to the matching method on the main view. Today each of these forwards goes through getMainView() or getPresenter().

The base-class accessors are probably being turned into read-only Kotlin properties named mainView and presenter, and the other activities are moving to the property form as well. DocumentEditorActivity, for example, switches from getMainView() to mainView in its toolbar, menu and setter forwards. Once the base class declares properties, Kotlin no longer offers getMainView() as a callable function, so this activity has to use the property names to keep building. I still want to open BaseSessionActivity and its parents to confirm the exact names and that both members are really properties and not something set up in some other way.

The alternative would be to keep getter functions in the base class next to the properties so that existing callers are left alone. I don't want that. It would leave two ways to reach the same object, and the codebase is clearly being tidied in one direction: named arguments that match the presenter's parameters, extension-style formatting such as currency.formatCurrency(amount), and non-null contract parameters. Rewriting the call sites is mechanical and keeps a single access path. I won't touch setupPresenter() and getView(). They are overrides that the base class calls to build the pair, not accessors.

The timing points need care, because the meaning of each call must stay exactly the same. The lambdas in getView() read presenter only when a click happens, not when the view is built, so it doesn't matter that the presenter may be created after the view. I have to keep them as lambdas that read the property lazily, not capture it early. mainView.initToolbar(this) must still run after super.onCreate, since that is where the view is created. In onOptionsItemSelected, super.onOptionsItemSelected(item) is still evaluated first and its result is passed to the view as the fallback. onCreateOptionsMenu and onSupportNavigateUp still return true. If the property is backed by lateinit or a lazy value, the behaviour is the same as the old getter, but I should check that it returns the same instance on every read, not a fresh one.

Nothing else in this activity needs to change. setResultOK, the lines around it, and the companion object don't use the accessors. Other subclasses of BaseSessionActivity that still call the getters will need the same update. A project-wide search for getMainView( and getPresenter( should find them, and the compiler will flag any I miss.

For tests, I want to make sure the delegation did not drift. With a mocked presenter, a submit click on the view should reach onSubmitClicked with the entered value, a delete click should reach onDeleteClicked, and creating the options menu should call onCreateOptionsMenu and return true. Calling each ItemLineContract.View method on the activity should reach the matching ItemLineView method with the same argument, for example setSubTotal with a null value and setEditTextValue with a given string. A navigate-up should reach the presenter and return true.